The message forward path (PendingMessageFlush) cannot reach ChatViewModel.sendMessage the way it is written. It calls a static entry taking the view model, the message fields and a bitmask of which arguments to leave at their defaults. Forwarding should send messages with correct default values.

ChatViewModel's companion already holds small @JvmStatic adapters, for example refreshConversationsAsync, that expose instance methods under the static shape a caller expects. The forward in PendingMessageFlush calls sendMessage statically. It passes the view model, chatType, targetId, content, messageType, mediaUrl, mediaDuration, extra and an int that marks which trailing arguments were left at their defaults. No such static exists, so the forward cannot send. Giving the forward its own instance call would not fit its fixed calling shape, so I am adding one more adapter next to the others instead.

The mask bits are 8 for messageType, 16 for mediaUrl, 32 for mediaDuration and 64 for extra. A set bit swaps in the default: "text" for messageType and null for the other three. A null messageType also becomes "text", since the forward may pass null even with the bit clear. ForwardVideoCoroutine is also changing to take the launch's constructor shape. A test should check that each bit on its own turns on the default for its argument only, and that explicit values pass through unchanged when the mask is zero.